The web fragment compares the SDK level against bare numbers (11 and 18) and passes a bare 0 as the directory mode when it sets up the WebView cache, database and geolocation paths. These magic numbers hide their intent and trip lint warnings. Behaviour should stay exactly the same, but the checks and modes should be expressed with the platform's named constants, so anyone reading the code can tell which Android release or file mode is meant.

Today the fragment turns on hardware acceleration for the activity window when Build.VERSION.SDK_INT is at least 11. It sets the app cache, database and geolocation paths from getActivity().getDir(name, 0). It also falls back to loadUrl with a javascript: URL for autoLoginForApp when SDK_INT is below 18, and uses evaluateJavascript otherwise. Everything works, but readers must know the API-level table by heart, and lint points at the literal mode.

The platform already has names for these values. API 11 is Build.VERSION_CODES.HONEYCOMB, API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and mode 0 for getDir is Context.MODE_PRIVATE. Swapping the literals for these constants keeps every comparison exactly the same: the >= and < operators do not move, and the numeric values are identical. I am keeping the checks inline rather than pulling them into a helper, because each one is used once and a wrapper would only add a level of indirection. The fallback check is written with a fully qualified android.os.Build on the left and a plain Build on the right. Both refer to the same class, since the other check already uses plain Build.

What else needs attention: Context has to be imported if it is not already, and the file should be checked for any other literal SDK levels or modes. There is a separate question of whether the loadUrl/evaluateJavascript fallback is placed at the right API level, and it is left alone here. No new test is really needed. A build with lint should show the warnings gone, and the WebView setup and auto-login should behave the same as before on both sides of each version boundary.